The comment in DaggerAppComponent about the indoor map reservation launcher gives the wrong reason for leaving it out of the graph. It blames the indoor map screen, not the module's reservation state described in the README. Fix the comment so readers aren't misled about the dependency.

Right now the comment says the reservation launcher from IndoorMapModule2.createIndoorMapReservationWrapper is left out "with the indoor map screen it opens". That suggests the screen is what keeps it out. But the README ties the exclusion to the module and its reservation state. The code around the comment stays as it is. indoorMapLauncherProvider remains unbound("app.indoormap2.IndoorMapLauncher"), and the anonymous indoorMapLauncherOnLaunch still asks for the binding only when a custom-map input launches it. So only the stated cause is wrong.

I'll reword the first part of the comment to say the launcher is left out with that module, pointing to its reservation state and the README. I'll keep the rest about the parameter screen's adapter unchanged. This is a comment-only edit, so behaviour doesn't change and no test is needed. I should still check the README to confirm it describes the reservation state the way the new wording claims.